The transaction detail screen stays empty when opened from the transaction history list: the header actions and the transaction fields never get filled in. The detail view looks up the history fragment by a tag, and that lookup doesn't reliably find the fragment that actually hosts it. The detail view also no longer matches the history fragment's selected-item property or the shared visibility helper the rest of the app now uses. Opening a transaction from history should show its details, including the right created or confirmed time.

Right now `TransactionDetailFragment` calls `fragmentManager.findFragmentByTag("TransactionsHistoryFragment")` and only binds anything if the result is a `TransactionHistoryFragment`. If the lookup returns nothing, it skips both `setupHeaderActions` and `bindTransaction` without any error. The tag string doesn't even match the class name's spelling, and the lookup goes through `fragmentManager`. When the detail view is nested inside the history fragment, that is probably the wrong manager to search.

I'll take `parentFragment` instead. The detail fragment is a child of the history fragment, so this reaches the host directly and removes the string coupling. A shared-view-model approach is another option, but the existing `is TransactionHistoryFragment` check already expresses the dependency, so keeping that check with a direct parent reference is the smaller change. The history fragment's property is `selectTransactionItem`, so the read must use that name. If the fragment is ever hosted somewhere other than the history fragment, the type check still skips setup, just as it does today.

The sibling detail activity is moving from `ViewUtils.setVisible` to the top-level `setVisible` in the util package, and `ViewUtils` is probably going away. So `updateTimeViews` should call the top-level function with the same arguments, and the import needs to change to match. A test should nest the detail fragment under a history fragment with a selected item and check that the fields get bound. It should also check that a pending item shows only the created-time pair and a non-pending item shows only the confirmed-time pair.